The codebase is full of noise that the compiler and lint flag as redundant. There are casts on findViewById results, casts on parseFromXML results, and explicit listener casts on lambdas. There are also throwaway locals created only to call one method. In the logon activity this includes the DialogInterface casts and a temporary settings object. I want this cleaned up so warnings stop hiding real problems, with no change in behaviour.

In the logon activity, the GetSettings branch builds a PersonalAreaSetting local only to call parseFromXML on it once, then hands the result to initSettings. The fingerprint offer dialog and the alert shown via runOnUiThread wrap each lambda in an explicit (DialogInterface.OnClickListener) cast. That cast is probably redundant because the Dialogs.DialogButton constructor and Dialogs.alert already take that listener type, so the lambda's target type is inferred. I still need to check whether either of them is overloaded with another functional interface of the same arity. If one is, dropping the cast would make the call ambiguous and it would not compile. Once the casts go, the DialogInterface import is unused and should go too.

I am inlining the temporary object rather than keeping it. It has no other use, and other files get the same inline form. The same cleanup runs across other files: generic findViewById needs no view casts, typed parseFromXML needs no element casts, and parsers can return directly. Behaviour must not change. Nothing here alters logic, so compiling cleanly is the main check. A quick manual pass over the fingerprint prompt's yes and no buttons and the logon alert's redirect to moveToHSCActivity would confirm the listeners are still wired.